On a shop page, the "Case stories by area" floor builds its area tabs from the first answer it gets. When the floor later takes new data with fewer areas, the old tabs stay on screen, so users see areas that no longer exist. The tabs should always match the latest data list, and a test should cover this.

The floors test already walks through the shop zone floor by floor. It checks the advantages floor and the sorted-advantages floor, and there the test ends. It never checks what CustomerCaseTabTextFloor does when it is queried a second time. Right now the floor shows two tabs from the zone's first answer. The fix probably needs the floor to clear its tab layout before rebuilding it from the new data list. That change lives in the floor itself. This file only gains the test.

I'll fetch the floor through ShopScreens.floor and assert that binding.customerCaseTablayout starts with 2 tabs. Then I'll call onQuery directly with a component_type 52 payload holding a single "Finance" tab with one case pointing at the web stub. After a short AppDriver.settle I'll assert the tab count is exactly 1. That count catches the bug where new tabs are added on top of the old ones. It also catches the bug where the tabs are never rebuilt at all. Calling onQuery directly avoids changing the stub server's response for the whole zone. The test also needs the CustomerCaseTabTextFloor import.